CvContactTest logs anna@example.com in before every test and never logs her out. The logged-in state can carry over into whatever test runs next and make it fail or pass depending on run order. Each test should finish logged out, so tests stay independent.

Right now the @Before method in CvContactTest starts main, calls AuthController.INSTANCE.login for anna@example.com and waits until GlobalState reports isLoggedIn. Nothing undoes that afterwards. GlobalState is a singleton, so the logged-in flag probably survives into later tests, including other SiteTest classes. That would explain order-dependent results. The same flakiness work is happening in other tests too, for example the extra waits in TermsConsentTest, AccountTest and OtherScreensTest.

I'll add an @After method that calls AuthController.INSTANCE.logout(), subscribes with no-op handlers the same way login is called, and then uses waitFor until isLoggedIn turns false. I want the wait because logout runs asynchronously. If I skip it, teardown could return while the session is still active, and the leak would still be there. I'm choosing teardown over adding a logout to each test so that a test that fails partway still cleans up. The tests should pin down that each one starts from the login in setup and nothing else.